In the product list, a failed request for a later page (loading more while scrolling) replaces the whole list with the full-screen retry view, and the page counter stays advanced. The list should stay on screen and offer a retry from the load-more footer. Separately, pull-to-refresh should visibly clear the old items right away.

Right now productListFail always stops the refresh, sets emptyView to a retry view whose callback calls request() with the current pageNum, and calls notifyDataSetChanged. For page one that is fine. For a later page, pageNum has probably already been moved forward before the request, so the retry would ask for that page again. Worse, the full empty view is shown even though the adapter still holds items. So when pageNum > 1, I step pageNum back by one, call mListAdapter.loadMoreFail() so the footer shows its own retry, and return before the empty-view path. I'm not putting the failure state in the empty view, because the adapter already handles load-more failure itself, and reusing that is simpler. I still need to check that the footer's retry runs the load-more listener, and that this listener increments pageNum again. Otherwise, stepping back would request the wrong page.

In the refresh listener, data.clear() changes the list without telling the adapter, so stale rows may stay visible until the response comes in. Calling notifyDataSetChanged right after the clear fixes that. Tests should check three things: a failure on page two leaves the items and shows the footer retry, pageNum returns to its earlier value, and a page-one failure still shows the retry view.